Compiling LCInternationalization produces warnings: the boxing constructor `new Double(...)` is deprecated, and a local variable in the `getUserLocale` catch block shadows the `currentLocale` field and is never used. Remove both warnings without changing how percentages are formatted or how the locale falls back.

Today `getPercent` wraps the primitive `number` in `new Double(number)` before handing it to `NumberFormat.format`. That constructor is deprecated, and the wrapper adds nothing. `format(double)` accepts the primitive directly, so I pass `number` straight in. I prefer this to `Double.valueOf`, because no boxed value is needed at all. The formatted output should not change. The same clean-up of boxing constructors and redundant casts is going on in the other classes, such as `LCInputTextAttributes` and `LC2DGraphicsPanel`.

In `getUserLocale`, the catch block declares a local `Locale currentLocale` that copies the static field. Nothing reads it, and it forces the next statement to qualify the field with the class name. Dropping the local lets a plain `currentLocale = Locale.getDefault()` assign the static field, just as the qualified assignment does now. The behaviour stays the same. A test should check that `getPercent` still returns the locale's percent string, and that a malformed user locale file still leaves `currentLocale` set to the JVM default.